The product home screen's auto-scrolling banners misbehave. The top and middle banner timers keep running after the screen is closed, so they outlive their screen. Each time a banner row is bound again, another page listener is stacked on its pager, and the stale listeners keep changing the position counters. The same stacking happens to the product-type pager. The timer also bumps its counter off the main thread while the page listener writes it on the main thread. Banners should advance one page at a time, be driven by a single listener, and stop when the screen goes away.

Today each banner's TimerTask runs on the Timer thread. It increments bannerPosition or middleBannerPosition right there, then posts a Runnable to the handler that calls pager.setCurrentItem with the new value. The page-change listener, however, assigns the same counter from the main thread whenever the user swipes. So two threads write one field, and the increment can race with a swipe. The fix is to move the increment inside the posted Runnable. The counter then has only one writer thread, and the value passed to setCurrentItem is the one just computed. The existing comment that the tap handler reduces positions modulo the banner count still applies, since the counter still grows without bound.

Separately, every bind calls addOnPageChangeListener on the same pager and never removes anything, and the comment there even says so. A recycled holder ends up with a pile of listeners, each updating state from a stale bind. I could keep a reference to the previous listener and remove only that one. But these pagers belong to the holder and nothing else attaches listeners to them, so clearOnPageChangeListeners before adding is simpler. I need to apply it in the top banner, the middle banner and vp_product_type.

For the lifetime problem, the adapter owns bannerTimer and middleBannerTimer, but nothing ever cancels them. I'll override onDetachedFromRecyclerView and cancel both, checking for null because a timer may never have been created if that row was never bound. A bind that happens later already starts the timers again, so the cancel isn't final. Detach only happens if the host actually drops the adapter. So the fragment needs to keep its RecyclerView in a field and call setAdapter(null) in onDestroy. CategoryGridAdapter has the same timer, the same off-thread increment and the same listener stacking, and SecondCategoryActivity hosts it, so they get the matching treatment.

The test should open the home screen, run through the existing banner and tap checks, then destroy the activity through its controller. After that it reads both timer fields from the adapter by reflection. Scheduling a task on each timer should throw IllegalStateException, which proves the timers were cancelled rather than just left idle.